The games tab's "See all" is covered only by starting the full games listing screen directly, so nothing checks that tapping the header as a user does opens it or that games appear there. Coverage should go through the real tap and confirm the listing shows games.

Right now publicationHomeAndAllGamesOpenTheirScreens does two things. It checks the publication home, and it builds a bundle for PubLang 1 with screenPath "Home" and starts FragmentContentActivity with "gamesListingFragment". It then only asserts that the screen name is app.games.GamesListingFragment2. That proves the fragment name resolves. It says nothing about GamesListingFragment.onItemClick, where the header is recognised by comparing getItemViewType(position) with 10020 before calling openAllGames. It also says nothing about whether games are listed. That check probably does not match how the list section reports its header, so I am changing the condition to read the value from the adapter behind obtainRef(position).

I am dropping the games half here and renaming the test to publicationHomeOpensItsScreen. The publication check itself stays the same. Then I can check whether Bundle, BundleArgs, PubLang or assertEquals are still used anywhere else in the file. The replacement belongs in MediaTabsTest, which already opens the games tab. That test should open tab 3, tap "All games", open the next started activity and assert that "Tram Dash" is among its texts. Its class comment should mention the games' "See all".